In the directives model test, observations built by the test's helper carry no timestamp, although every observation the program creates has one. The model compares observations by timestamp, for example when removing one, so these bare test observations can behave unlike real ones. The test data should be made realistic.

The helper in DirectivesModelTest builds an observation by hand. It sets the associated event, type id, text, resource id and entity id, then passes it to attemptAddObservation on the observations model. It never sets a timestamp. The program always gives its observations a timestamp, and the model relies on it when comparing observations, for instance when one is removed. So a test observation without a timestamp can make removal or matching behave differently from production. That risks failures that come from the fixture rather than from the model.

I could change the model so it tolerates a missing timestamp. But that would weaken behaviour the real program depends on, just to suit the fixture. Instead I make the fixture match what the program does: set the timestamp to new Date() before adding the observation, and import java.util.Date. Two observations created in the same millisecond could still get equal timestamps. That probably needs a look if a test creates several in a row and then removes one. A test should pin down that removing one added observation leaves the others in place.